The sticker GraphQL deserializers, such as the one for the sticker pack's ThumbnailImageModel, refer to their model types as members nested inside FetchStickersGraphQLModels. Those references don't match how the model classes are actually declared, so the deserializers don't resolve or build. Each deserializer should point at the real model class so it registers, binds and parses the correct type.

Right now this deserializer names its model as FetchStickersGraphQLModels.StickerPackFieldsModel.ThumbnailImageModel in three places. The first is the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer. The second is the constructor's init call. The third is the local variable type in deserialize, which receives the result of the __JsonHelper.parse call. As far as I can tell, the model types are declared as standalone classes whose names contain dollar signs, such as FetchStickersGraphQLModels$StickerPackFieldsModel$ThumbnailImageModel, and not as real nested members. If so, the dotted path has nothing to resolve against. I'll confirm that against the model declarations. I'll point all three places at the dollar-sign class name. The other option is to restructure the models so they really are nested inside FetchStickersGraphQLModels. That would change many declarations and everything that uses them, for no gain.

All three references have to name the same class. The cache key from registration and the type bound in init must agree, or lookups will miss. The local type in deserialize must match what the JsonHelper's parse returns, so I'll check that the helper uses the same name. The sibling deserializers for TrayButtonModel, NormalModel, StickersModel, NodesModel, PreviewFieldsModel and StickerPackFieldsModel need the same fix, and other callers still using the dotted form need a look. A test should check that the project compiles, and that a cache lookup by the dollar-named class returns this deserializer once the class is loaded. It should also check that deserialize still passes through a null result for non-object input.